The authentication screen no longer matches the rest of the app. It still imports its callback types from the old app.client.core.network.api.callback package, and it still calls the old HouseApi names for loading auth sources and identities. Other screens already use the shared app.network.api.callback package and the channel-based HouseApi methods. This screen should build and load its source and identity pickers the same way they do.

AuthenticationActivity fills two selection lists. loadSources calls HouseApi.getAuthProjectList and loadIdentities calls HouseApi.getAuthIdentityList. Both pass a ListResponseCallback2<AuthEntity>, and the activity also imports AuthCallback, both from app.client.core.network.api.callback. The sibling screens, such as the building details and make-money fragments, are moving their callbacks to app.network.api.callback and using HouseApi's channel-oriented names, for example bindChannelAccount and channelBaseUrl. This activity is probably among those still on the old names, so it will likely stop compiling once the old package and methods are gone.

The fix is limited to the imports and the two call sites: getChannelProjectsAuth for sources and getChannelIdentity for identities. The callback bodies stay as they are, including onListSuccess mapping into SelectEntity. I am not adding adapters or keeping the old names as aliases, because the other screens are switching outright. I still need to check two things in HouseApi: that the new methods take the same (context, callback) signature, and that they return the same AuthEntity payloads. A test should confirm that both pickers still fill from their responses and that the activity compiles against the new callback package.